The settings activity builds its screen from a view model it fetches itself and hands to SettingView, while sibling activities now show their shared screen composables. The settings activity should show the shared business screen too, so its content matches the rest of the app.

Right now SettingAct's onCreate fetches a SettingViewModel through requiredViewModel() and passes it to SettingView inside setContent. Other activities such as AppShareAct and ThemeSelectAct no longer build their own views from a view model they fetch or a use case they create. They call a shared screen entry point instead, passing currentComposer and 0, and the screen looks after its own state. SettingAct is the one left on the old pattern, so its content can drift from the shared screen.

I will follow the same pattern. I drop the requiredViewModel() call and have setContent call BillComposables.BusinessScreen(null, currentComposer, 0), importing currentComposer and BillComposables. The SettingViewModel import probably becomes unused, and that needs a check. It also still needs a look whether SettingView is used anywhere else. A test should open the route and check that the business screen composes without a view model coming from the activity.